The circular image view can draw two stacked border rings: an outer ring in `border_outside_color` and a second inner ring in `border_inside_color`. Each ring is `border_thickness` wide. When both colours are set, the picture shrinks by two thicknesses and gets a doubled border. We want one border style only: at most a single ring at the view's edge in the outside colour, with the image filling everything inside it. The inside-colour option should no longer have any effect. This keeps the widget's look consistent and its behaviour simpler to reason about.

Right now `onDraw` counts how many border colours are non-zero and shrinks `imageRadius` by that count times `mBorderThickness`. It then fills a circle of the full radius in `mBorderOutsideColor`, steps a running `ring` value inward by one thickness, and fills another circle in `mBorderInsideColor`. Only after that does it paint the bitmap shader at `imageRadius`. `mBorderInsideColor` is read from `roundedimageview_border_inside_color` in the constructor. The second ring exists only because that colour is set, which is exactly the behaviour to drop.

I'll remove the inside colour entirely: the field, the attribute read and the second draw. I'm not keeping the field and just ignoring it, because an unused colour that still gets parsed invites someone to think it does something. With one ring, the `borders` count and the stepping `ring` variable are unnecessary. `imageRadius` becomes `radius - mBorderThickness` when the outside colour is set and `radius` otherwise, and the border circle is drawn directly at `radius`. I'm also dropping the explicit `mPaint.setStyle(Paint.Style.FILL)`, since a new Paint defaults to FILL. I still need to confirm that nothing else in this class changes the paint's style. The class doc comment should describe one edge ring and list only `border_thickness` and `border_outside_color`.

Edge cases need care. A colour value of 0 (fully transparent black) still means "no border", as before. When there is no outside colour, the image now always uses the full radius, even if some layout sets an inside colour. That changes how such a layout looks, so the layouts that set `border_inside_color` need a look. The attribute probably still sits in the styleable definition. Whether to remove it from the attrs resource is a separate question: leaving it keeps existing XML valid, while removing it would break any layout that uses it. A thickness larger than the radius would give a negative `imageRadius` here just as before, so that behaviour is unchanged.

A test should pin down three things. With only the outside colour set, pixels between `radius - thickness` and `radius` show that colour and the image starts right inside it. With no colour set, the image reaches the edge. Setting an inside colour changes nothing in the rendered output.